The presenters and screens no longer build against the UI model mappers, which are now reached through a single shared instance rather than called directly on the class. Every caller must be brought in line so the app compiles again, with unchanged behaviour.

In this presenter, OrderHistoryModelUIMapper.transform is called in two places on qkrLib.historyList. The first is during setup: when the cached history is non-null and non-empty, it is shown without a request and hasMore is set to true. Otherwise the presenter shows progress. The second is a later branch that runs when no login dialog is needed: it shows the cached history if there is any, and the empty view if not. Both calls treat the mapper as if it had a static transform. That form no longer resolves, so I point both calls at OrderHistoryModelUIMapper.INSTANCE. The conditions, the hasMore assignment and the fallbacks stay as they are.

I could keep the old call form by adding static forwarding on the mappers. However, the other presenters (coupon, card, charity) and ChangePhoneActivity are moving to the INSTANCE form as well. One consistent way to reach the mappers is easier to follow than a mix of call styles. Related call sites move from QkrApplication.getApiLib() to QkrApplication.apiLib, so I should probably search the whole project for leftover calls of either kind. A presenter test should check that a non-empty cached history reaches showLoadedOrderHistorySection as the mapped list, and that an empty or null history leads to showProgress during setup and showEmptyView in the later branch.